Two bugs in the download subscriber. First, the failure callback runs on whatever thread the error came from, while the other callbacks arrive on the main thread, so UI code in onFailed can crash. Second, a downloaded file whose name has no extension and an unrecognized content type ends up with names like "reportpdf" instead of "report.pdf".

In downLoadError the error is wrapped with Observable.just(e) and subscribed directly. just() emits synchronously, so the Action1 that calls onFailed runs on the calling thread. That is usually a background I/O thread from the download. Callers probably touch views in onFailed just as they do in the other callbacks, and the existing comment even records this thread mismatch. The simplest consistent fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That matches how the other callbacks are delivered and avoids inventing a separate Handler path. I'll also update the comment so it no longer states the old behaviour.

For the suffix, names without a dot get an extension from the content type. The APK and JPG types, plus one more known type, map to fixed extensions that already include the dot. The fallback uses contentType().subtype() raw and drops the separator, so I'll prefix "." and fix the comment's example to match. A test should check that "report" with application/pdf becomes "report.pdf", that the known types are unchanged, and that onFailed is observed on the main looper.